The nearby-shop request class is now spelled `NearByShopRequest`, matching `NearByShopResponse` and `queryNearByShop`. This provider still refers to the old `NearbyShopRequest` name, so it no longer matches the request type its callers and the product API use. Bring the provider in line so the module compiles and the naming stays consistent.

`ProductProvider.queryNearByShop` takes a `NearbyShopRequest` and passes it through to `retrofitApi.productApi().queryNearByShop` inside `withContext(Dispatchers.IO)`. The request class is now `NearByShopRequest`. `ProductDetailLocalCommonView` builds that type and hands it to `productViewModel.queryNearByShop`. `AiProvider` and `AiViewModel` already take the new name. This file would no longer resolve its import, and the type would not match what callers and the API pass.

The fix is to rename the type in the import and in the parameter. The function name, dispatcher and delegation stay as they are. I could keep a typealias under the old name, but that would leave two spellings around for no benefit. I still need to check that `ProductViewModel` and the `productApi()` interface declare the new type. The detail view now uses named arguments and no longer passes the trailing `3`, so the request probably has a default there. That is worth a look, but it does not affect this file. A compile of the module is the main check. A test could confirm that the provider forwards the same request instance to the API.